GameScreen2 has fallen out of step with the classes it calls. Platform.getDialogManager() now returns a different manager type, and many calls into MidletHost, GameScreen, Panel, Layer and the main game controller use names that no longer exist, so the class does not build. There are also two visible faults. The standings screen asks the menu for more rows than it fills. The translucent overlay fills its pixel buffer and sets the clip but never draws anything. Please bring the class back in line so it builds, and fix both screens.

GameScreen2 is the screen-state driver. It calls into MidletHost, GameScreen, Panel, Platform, a dialog manager and the `main` game controller. Those collaborators now use different names. Platform.getDialogManager() returns a TrialManager, and GameScreen's counterpart already uses GameScreen2.wins, points, opponentIndex and currentMusic. So I am bringing this file's call sites into line rather than adding aliases on the other side. Aliases would leave two names for each operation and hide which one is real.

The renames are mechanical. I will keep the field named dialogManager and change only its type. Its calls become getLinkStatus, handleCommand, advanceScreen and buildScreens. Its fields become available, finished and currentScreen. MidletHost.tick becomes requestSkip, restore becomes resetTiming, and exitRequested becomes destroyed. GameScreen.hasMusic becomes musicOn, scfIsUpdate becomes restartRequested, upgradesAvailable becomes lastRoundWon, and musicId() becomes getRoundFlag(). Panel.random, layout and classify become nextRandom, distribute and divideFixed. Platform.prepareScreen becomes showPrompt. On `main`, update, handleKey, applyCheat, retry, resume and release become tick, onKeyStateChanged, initLevel, requestStart, restart and dispose. I only care that each new name is the same operation under a new label. For some pairs the correspondence is not obvious from the names, for example retry versus requestStart, resume versus restart, and musicId versus getRoundFlag. I still need to check those against their definitions before trusting them. The in-game confirmation path used to go through GameScreen.confirmDialog.handleChoice. It now calls main.onSoftKey(choice), and the saveGame() on choice 0 stays as it is.

The first real bug is in the standings menu. menu.setup(1, 2 + ranking.length << 2, 3) parses as (2 + n) << 2, because shift binds looser than addition. The existing comment even admits it: 4 teams give 24 rows while only 18 are filled. The leftover rows are probably blank entries that still take space and can be scrolled into. The intent is a header, a blank row, then four rows per team, so I will parenthesize it as 2 + (ranking.length << 2) and rewrite the comment to state the intended count.

The second bug is in the overlay routine. It fills overlayPixels with the ARGB value and sets the clip to 176 by 204, then stops, so no overlay ever appears. I will tile the buffer across the screen with drawRGB, stepping by overlayHeight and overlayWidth, with processAlpha set to true so the translucency applies. This works when the screen size is not a multiple of the tile size, because the last column and row run past the edge and the clip already limits them. It assumes overlayWidth and overlayHeight are positive. A zero value would never advance the loop, so I need to check where they are set.

One smaller change: the row-height fix-up in the option-item builder currently reads valueLayer.getFrameHeight(). It becomes getHeight(), and the null check that falls back to 0 stays. I should confirm that getHeight on Layer means the frame height and not the whole sheet, or tall value layers would inflate their rows.

For tests, the standings screen should call setup with 18 rows for 4 teams, and 2 + 4n rows in general. The overlay should draw across the full 176 by 204 area with alpha, including a partial last tile. Beyond those, a build plus a pass through the dialog states (36, 41, 44, 45), the gameplay states that call `main`, and the saveGame guard should show the renames did not change behaviour.